The presenters tell request responses apart by comparing `request.getAction()` with bare integers such as 113, 60, 44 and 96. These magic numbers are opaque, easy to mistype, and drift from wherever the actions are defined. Each check should instead refer to the action by a readable name.

In AddRoleEvaluationContract, the success handler passes the result to mImageUploadHelper. It then checks `request.getAction() == 113` to chain into uploadImage() after the role info update, so the role is saved before images upload. A comment has to explain that 113 means the role update. The same pattern of bare numbers, most with explanatory comments, appears across many presenters: 60, 44, 96, 81, 124, 56, 50, 82, 42 and 121. Nothing ties these literals to the code that builds the requests.

I'll use the named constants in RequestActionKey, here ACTION_POST_UPDATE_ROLE, and import it in each presenter. Each constant must map to the same integer as the literal it replaces so behaviour stays identical. I still need to confirm that ACTION_POST_UPDATE_ROLE equals 113 and that the other mappings match. Defining local constants per presenter would repeat the drift problem. A test should pin down that updating the role still triggers uploadImage() and that other actions do not.